The apply-info callback and the view methods that the presenters call have names that no longer match what they do. Examples are onApplyInfo/onFail/onLoadApprovalPeople, showApplyInfo, approvalPeopleFail and saveSuccess/saveFail. The e-pledges card presenter should use the clearer callback and view names that the shared loader and the other approval forms are moving to. It should keep working exactly as before.

Right now this presenter passes an AppUiUtil.ApplyCallback to loadApplyInfo. On success it forwards the ApModelBean.DataBean to showApplyInfo, and on failure it calls approvalPeopleFail. When there is no apply info it falls back to loadApList(id). The result handler works the same way. Tag 0 shows approval people or reports approvalPeopleFail, and tag 1 reports saveSuccess or saveFail, all keyed on code "200". The callback interface is being renamed to onDataLoaded/onError/onNoData, so this anonymous class must override the new names or it will not compile. The view contract in EPledgesCardAcContract is renamed at the same time.

I'll rename only. The data handler calls showApModel, and both failure paths call onApproverLoadFailed. Saving goes through onSaveSuccess/onSaveFailed. showApprovalPeople stays as it is here. Other presenters chose their own view names, so I follow this contract rather than copying theirs. The branching and the fallback to loadApList stay the same. The contract interface and the activity that implements it still need a look so the names line up. A test should confirm that each callback and each tag/code case still reaches the matching view method.